The two touch-handling overrides in the custom pager name their MotionEvent parameter "arg0". That tells a reader nothing and doesn't match the usual Android naming. The parameter should get a meaningful name so the overrides are easier to read and maintain. Behaviour must not change.

Right now onInterceptTouchEvent and onTouchEvent both take a MotionEvent called arg0. If noScroll is set, each one returns false. Otherwise it passes arg0 on to the ViewPager superclass. The name looks like the default placeholder, and it hides what the argument is. I'll rename it to ev in both methods, which matches the parameter name ViewPager itself uses for these overrides. The comments on the noScroll branches stay as they are. The control flow is untouched: the same condition leads to the same early false return or the same super call. A purely local rename can't affect callers, because Java parameter names aren't part of the override signature.

Other files are changing alongside this, probably in the same cleanup style. I should check that none of them depend on anything here beyond the method signatures, which stay the same. I don't need a new test. Any existing test that covers noScroll suppressing both interception and touch handling should still pass unchanged.